The shared base classes for activities and fragments use field and parameter names that describe the wrong thing. A TitleBar is held in a field called loadingDialog. The measured screen width lives in designWidth. The request throttle is called requestTracker, and the server-error dialog is progressDialog. The sendRequest arguments are labelled method, timeoutMs and blockUiFlagTag, but they carry a request id, a mode and a listener. Every subclass has to guess what these members really hold, and getting it wrong causes bugs. I want names that match what each member holds, with no change in runtime behaviour.

In BaseActivity the public field loadingDialog is typed TitleBar. ensureLoadingDialog rebuilds it when it is null or its title text is null, and subclasses such as ShowImageActivity call setTitle on it. designWidth starts at 750 and is then overwritten in onCreate with ViewSizeUtils.getScreenWidth, so it holds the real screen width, not a design width. requestTracker is a RequestThrottle that is only asked isThrottled(url). progressDialog is a SystemErrorDialog that onError shows on a server error. None of these names say what the member holds, and that is the problem.

The sendRequest parameters have the same issue. The int passed to RequestTask as method is read back in WeChatResultActivity through getMethod() == 0 to tell which call returned, so it works as a request identifier. The value named timeoutMs is probably a mode flag rather than a duration, though I should check how RequestTask uses it. The final Object, blockUiFlagTag, is just handed to RequestExecutor.send, and listener describes it better. I rename the parameters in BaseActivity, BaseFragment and BaseFragmentActivity to requestId, mode and listener so the three signatures read the same. BaseFragmentActivity also used withLogin where the others say needLogin, so I align that too. The RequestTask accessor has to follow, so getMethod becomes getRequestId and callers like WeChatResultActivity switch over.

I considered adding better-named accessors and leaving the old fields in place. That keeps two names for one thing, and these are plain fields that subclasses reach directly, so a straight rename is cleaner. Java flags every missed reference at compile time. The rename touches BaseFragment as well. There I drop the LinearLayout cast of rootView and pass it to ViewStateManager as a ViewGroup. That cast relied on fragment_quick_root having a LinearLayout root, and it was the only use of that import.

One edge case is that WeChatResultActivity has its own private ensureLoadingDialog, which toggles success and fault views and has nothing to do with the title bar. Both it and the base helper are private, so renaming both to ensureTitleBar does not create an override or change which one is called. Other subclasses I have not checked probably also read loadingDialog, designWidth or getMethod, and all of them need updating in the same change. The logic must stay the same: the throttle check is still guarded by a null test, a non-empty json still wins over paramsMap, and the error dialog is still created lazily and shown only when it is not already showing.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no stale references. A test should cover a few things. A second request to the same URL is still throttled in BaseActivity. A server error shows exactly one SystemErrorDialog. A subclass that sets a title through titleBar sees it applied. WeChatResultActivity still reaches its success state when the response has request id 0.